When a customer buys a ticket group whose listings come from a ticket broker, the app builds the order locally. It then calls the create-client endpoint without sending anything about the order. The server never records which group, how many tickets, which event or which guest, so the opened order has no server id to trace it by. The broker order should be recorded on the server and opened under the id the server returns.

Today TicketGroupFragment.createClient fills a TicketGroupOrderData from the group: quantity, signature, guest id, and a total of retail price times count. It then calls sendToServer("api/event/create-client", null, this). With null params the server learns nothing, and the fragment opens a purely local order. I'll send group_id, quantity and event_id, and EventOrder[created_by_id] only when guestID is non-zero, so that zero is not posted as if it were a real user. The reply handler then takes the returned id into the local order before opening EventTicketOrderFragment. That handler is further down in the fragment and still needs a look. Building the whole order on the server and dropping the local one would be a larger change; the local total calculation is documented and stays.

For the test in CustomerBuyTest, I add an event, then mark its type through api/event/update with Event[type_id] set to 1 so its groups come from a broker. I open the detail, pick the "Stalls" row and buy. I then read the "order" field from the shown fragment and check that the server's event-order record with that id carries this event's id. Meanwhile addEvent now resolves a child category by name instead of taking a raw id, so the existing buy test passes "Drama" where it passed "1".